On the foreman reviews screen, a failed network request leaves the wait dialog spinning and the pull-to-refresh or load-more indicator running, so the screen looks stuck. The paging also drifts. When a load-more attempt fails, or comes back empty, or the server answers with an error message, the page counter stays advanced, and later loads skip pages. If the first page fails and a later page succeeds, the screen can crash. After any failure the screen should settle, and paging should retry the page it missed.

In EvaluateAty, initDatas shows the WaitDialog and calls initHttp. The response handler deals with the success cases. For page 1 it clears mList, refills it, and creates the adapter if there is none yet. For later pages it appends the items and calls adapter.notifyDataSetChanged. On the error branch it only toasts "请求失败" and logs. It never dismisses the dialog or finishes sml's refresh or load-more state. onLoadMore increments page before the request, and nothing ever decrements it. So a failed load, an empty page, or a server-side error message all push page forward permanently. There is also a crash path. If page 1 failed, adapter is still null, and the first successful load-more dereferences it.

I'll fix this inside the response handler and keep onLoadMore's increment as it is. Moving the increment to after a successful response is an alternative, but onLoadMore doesn't see the result, so undoing it where the outcome is known is simpler. The undo is guarded by page > 1, so page can't drop below 1 when a refresh fails. Only the empty-page path decrements without that guard, and it sits inside the later-pages branch, where page is already above 1. In the appending branch I'll create the adapter when it is missing instead of assuming it exists. The error branch also dismisses WaitDialog and finishes both sml indicators, with a null check on sml. The comments on initDatas and onLoadMore need to match the new behaviour. Other screens, such as OrderDetailsAty and TheStoreTypeAty, get the same dismiss-on-error treatment.

A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that an empty page leaves page unchanged for the next attempt, and that a successful page 2 after a failed page 1 builds the adapter without crashing. Finally, it should confirm the dialog and both indicators stop on an error.